The session and user-state helper is named DeviceIdProvider, yet it holds far more than a device id. It covers the user id, system user, customer, channel, soft-token state and product-family reloads. The misleading name hides its role. Every caller, including the OA debit result screen, should refer to it by a name that matches what it does.

The debit result fragment calls DeviceIdProvider.markFamilyReload with ProductFamily.ACCOUNT so that account data is reloaded after the debit. Other callers use the same class for getUserId, getSystemUser, getCustomerEntity, getChannelMnemonic, isIos, buildUserSession and the soft-token flag. It is really a session helper, and the old name leads readers to look elsewhere for session state. I am renaming the class to BanelcoSessionHelper. A wrapper or alias would keep the confusion alive and leave two names in use. This fragment needs only the import changed and the markFamilyReload call plus its nested ProductFamily reference updated. The behaviour stays the same.

Every caller outside this fragment also has to be updated. That includes the Java and Kotlin callers, and a few preference-flag accessors that take clearer names such as isSelecta and isSegmentFlag. Those call sites need checking so that each one maps to the same underlying flag. A compile of the whole project is the main check. A test should confirm that finishing an account debit still marks the ACCOUNT family for reload.